The people suggestion card's section binder takes its JSON in an unclear type, `gcs`, while the rest of the app is switching to Gson's JsonObject. Callers should be able to pass the same JSON object type everywhere, so home town, education and workplace sections keep binding correctly.

Right now `bindSection` in PeopleSuggestionCardView takes a `gcs`, a `SearchInfoSection` and a kind byte (85 home town, 86 education, 87 workplace). It hides the section with 8 when the json is null or has no "name", and shows a recycled row again with 0. The datamodel classes import `com.fenroza.app.JsonObject`, and many app classes are gaining an import of `com.google.gson.JsonObject`. So a card that still expects `gcs` no longer fits what callers hand it. I am changing the parameter type in place and importing Gson's JsonObject. I am not keeping `gcs` with a conversion at each call site, because that would keep two JSON types alive.

The null check and visibility handling stay as they are. The existing `json.b("name")` call still needs a look, because it has to resolve on the new type, and Gson names that check `has`. The callers that pass section objects probably need the same type change. A test should pin down three cases: null json hides the section, json without "name" hides it, and a recycled row hidden earlier becomes visible when a named object is bound.